After the local server is destroyed and initialized again, cache-persistence events can still reach the callback registered before the destroy, and a newly set callback may not be the only one that hears them. Tearing down the server should fully detach the old cache-persistence listener, so a fresh session's callback alone receives onStart, onProgress, onSuccess and onFailed. Events arriving during teardown should not crash.

Today the static teardown in LocalServer calls Destroy(), then clears sContext and sInit, but it leaves sCachePersistenceCallback untouched. That wrapper object keeps its mHandler and its mCachePersistenceCallback alive across a destroy, so the listener from the previous session can keep getting events after re-initialization. My fix is to have teardown call destroy() on sCachePersistenceCallback and then null the static field. That way the next session's setCachePersistenceCallback starts from nothing instead of reusing the stale wrapper. I still need to confirm that the wrapper's destroy() really clears mHandler and the user callback, and that nothing else holds on to the old instance.

Once the wrapper can be cleared at teardown, the event methods have a race. onStart, onProgress, onSuccess and onFailed each check mHandler for null and then call mHandler.post. These probably run on a different thread from destroy, so the field can go null between the check and the post. I read mHandler once into a local Handler and use that for both the check and the post, so a concurrent teardown at worst drops the event. Locking would also work, but it is heavier than these hot progress callbacks need. The test should destroy and start again, set a new callback, and run a persistence job. It must see that the new callback hears onSuccess and that the old event list never gets "success w".